The three static arrays on ScheduleActivity that hold the date for each day of the week have names that say nothing about what they contain. weekDayLabels holds the month name, weekDaySlots holds the day of the month, and weekDayNames holds the year with its B.S. or A.D. suffix. Anyone reading the schedule adapter or the loader task has to trace where each array is filled to learn what it means, and it is easy to put the wrong one in a view. The arrays should have names that match their contents. Nothing visible to users should change.

The background loader fills, for each of the 7 days, three entries on ScheduleActivity. One is the localized month name taken through NepaliLocalizer.monthResId. One is String.valueOf(date.day). One is date.year plus " B.S." or " A.D.". The schedule adapter then reads them. The month goes into monthDayView, joined with ", " and the day number, which is run through localizeText when Nepali is enabled. The year goes into yearView. Under the current names, weekDayNames ends up in the year view, which looks like a bug even though it is not. That mismatch is the whole problem. The logic is fine, and the names are what mislead.

I am going to rename the arrays to weekMonthNames, weekDayNumbers and weekYears. Another option is to bundle them into a small per-day date object, and that would be tidier. It would also change the loader's storage, the adapter's reads and the sizing contract all at once, which is more than this cleanup needs. A plain rename keeps the behaviour identical and the change easy to review. The adapter's doc comment lists the position-indexed arrays and says each must have at least dayNames.length entries. I will update it to the new names. The arrays stay length 7, so that size requirement is unchanged.

Every reference has to move together: the declarations in ScheduleActivity, the assignments in ScheduleLoaderTask, and the reads in bindScheduleViewHolder. Other places may read these statics too, so I still need to search the project for the old names before calling it done. While I'm there I'll also rename a few unclear locals, such as e2, c1, vers and fName, into descriptive names. The only test this needs is a regression check. For a known date, a bound row should still show "Month, day" and "year B.S."/"A.D." in the same views as before, in both English and Nepali modes.